When login on the LoginEHBActivity screen fails, whether from a network error or a response that can't be parsed, the progress dialog simply disappears and the user gets no feedback. Users should see a clear "Login failed, please try again!" message so they know to retry.

Right now both Retrofit callbacks, the one typed on LoginResponse and the one on ResponseBody, only call progressUtils.dismissProgressDialog() in onFailure, the LoginResponse one after logging. In the ResponseBody success path, a JSONException or IOException from reading and parsing the body is caught with only printStackTrace. Every one of these failure paths leaves the user staring at the unchanged form with no idea whether anything happened. I want the same short Toast, built on activity, shown in each of those four places, with the existing dismiss and logging left as they are.

I'm keeping it to a plain Toast with one fixed message because it needs no new layout or dialog state and matches the lightweight feedback style a login screen usually has. Distinguishing network errors from parse errors isn't worth it for the user, since the action is the same: retry. The toasts run on the callback's thread, which for Retrofit's enqueue on Android is probably the main thread; that is worth confirming. A test should force each path, meaning a network failure on each call and malformed JSON in the body, and check that the dialog is dismissed and the toast text appears.